In Push_oldListAct's page-loading runnable, the local that holds the page number sent as "pageIndex" is called `i`. That name tells a reader nothing and is easy to confuse with a loop counter. It should get a descriptive name that matches the sibling push list screen, and request behaviour must stay exactly as it is.

Inside the Runnable's run(), Push_oldListAct sets loadMode and starts a local `i` at 1. When pagingEnabled is 1, it copies the incoming pageIndex into the field and then into `i`. `i` is then sent as the "pageIndex" request param, next to the fixed pageSize of 10 and the current pushDate. The logic works. The only problem is the opaque name, which hides that this value is the page number actually requested. Push_listActivity has the same block and gets the same cleanup, so the two screens should read identically.

I'm renaming `i` to `index`. I'm not reusing the field `pageIndex`, because a local named `pageIndex` would shadow both the field and the method parameter of that name, and that is exactly the confusion this cleanup is meant to remove. Behaviour must not change: with paging off the request still sends 1, and with paging on it sends the passed-in page. Any existing test of the built request params should pass unchanged. The log lines keep reading the field.